When login on the ZhongKe login screen fails at the network level, the app shows a "post OK"-style success message instead of an error. When the server returns a malformed or non-JSON body, the response handler can crash the activity. Users need a network-error message in both cases. The failure should still be logged, and the app should stay usable so they understand the attempt did not succeed and can retry.

Right now the login request's onError callback dismisses the tip dialog and toasts R.string.vc_post_ok, which is a success-style string. A user whose network dropped is told things went fine. In onResponse, the body goes straight into new Gson().fromJson(response, UserBean.class). If the server or a proxy sends back HTML, an empty gateway page, or anything else that is not valid JSON, Gson throws. Nothing catches that inside the callback, so it probably takes down the activity. The failure branch also uses vc_post_ok as the fallback text when userBean is null.

The fix is to use R.string.network_anomaly for the onError toast and for the null-userBean fallback. I'll also wrap the fromJson call in a try/catch for JsonParseException and set userBean to null on failure. JsonParseException is the common parent of JsonSyntaxException and the other Gson parse errors, so it covers malformed input without also swallowing unrelated runtime bugs, which catching Exception would do. Mapping a parse failure to null fits what the code already does: the existing check on userBean != null && code == 200 then sends it into the error branch. That branch logs bizCode -1 and "null response" through AppLogTool and shows the fallback toast. I don't need a separate error path.

Edge cases: an empty response string probably makes Gson return null rather than throw, and the null check handles that anyway. A test should feed onResponse invalid JSON and check that there is no crash, that the error is logged with bizCode -1, and that the network_anomaly text appears. It should also check that onError shows network_anomaly. I still need to confirm that the network_anomaly string resource exists in every locale.